The history screen's click listener names its clicked-row parameter getData. That reads like a getter call, not the row the user tapped, which makes the chat, call and report branches harder to follow. As part of a wider readability tidy-up of these fragments, the parameter should get a plain name that says what it holds. Click behaviour must not change.

Today HistoryClickListener handles three actions. Action 1 casts getData to HistoryData, stores it in frag.dataCall and calls requestForChat. Action 2 does the same cast, then asks for permissions, with the Bluetooth ones added from Android 12. Action 3 casts and calls reportUserDialog. Any other action is ignored, and onAdapterClickListenerlive does nothing. The only problem is the name: getData looks like a method, so "getData as HistoryData" reads oddly. I'm renaming it to item in both overrides and in the comment about the ClassCastException. Everything else stays as it is: the casts, the branches and the empty live handler. The neighbouring fragments are getting the same treatment, with clearer local names and the alias import replaced by mm_RandomBase, so this fits in with them.

Kotlin lets an override use a different parameter name. But the compiler warns when it differs from the supertype, and named-argument calls through the interface would still use the interface's name. So OnRecycleAdapterListener needs a look, and probably the same rename, so the names match. Its other implementers, such as mm_ChatFragment, probably need it too. A test should pin down that actions 1 and 3 still set dataCall and call requestForChat or reportUserDialog. Action 2 should still reach the permission request. An action outside 1 to 3 should do nothing, and a non-HistoryData item should still throw ClassCastException.